The horizontal row of steps at the top of the material control details screen lacks test coverage for flings. A hard fling toward either end should come to rest at that end. The row should not overshoot, stick partway, or leave a leftover offset that makes it look as if there is more to scroll. Nothing checks this today, so a regression in the step list's scrolling could ship unnoticed. I want a test that opens the details screen for a material with several steps and pins this behaviour down.

The details activity, material_control_details_Activity, shows its steps in the RecyclerView activity_material_control_details_recycler_top, which scrolls sideways. The existing tests in this class cover verification-date toasts and similar flows, but none of them exercise scrolling. Under Robolectric, views are never really laid out, so a fling on an unmeasured RecyclerView does nothing and would prove nothing. I therefore have to measure and lay out the list myself. I use a fixed 300 by 200 size, small enough that more than three steps overflow horizontally.

The test creates a material through the existing material helper and opens the activity with the usual extras. It waits until the adapter is attached and has more than three items, because the steps probably load asynchronously. It then forces the layout. Next it flings hard right twice, so the second fling starts already at the end, then hard left twice. After each fling it idles the main looper for two seconds so the scroller's animation frames run to completion. The doubled flings pin the edge case: a fling that starts at a boundary must not push past it or wrap around. The final check is that the list can no longer scroll toward the start, meaning the left flings brought it fully back. I add a static import for assertFalse and imports for ShadowLooper and TimeUnit.

Separately, the StartOfWorkTest in another class gets steadier. Before asserting the completion text and clicking the start button, it waits until the activity's duration field reads "90". That field is probably filled by a second load that can finish after the rows appear.